All across the code, results from `getDao(X.class).load(...)` and `getDao(X.class).getByFilter(...)` are cast by hand to the entity type or to `List<X>`. For example, `(SkuCategory)`, `(List<Blob>)`, and `(EntityState)` wrap `JsonUtility.GetEnum`. The casts add clutter, the list casts are unchecked, and they hide what these calls return. The goal is for these call sites to read as plain typed calls, with no redundant casts, and for behaviour to stay exactly as it is today. Each call should still return the same entity or list it returns now.

In the SkuCategory base class, `getParent`, `getType`, the children lookup and `getPhotos` all cast what the DAO returns. The `fromJson`-style code also casts the result of `JsonUtility.GetEnum(json, "State", false, EntityState.class)` to `EntityState`. The same pattern shows up in the SkuHierarchyLevel base, in the products filter dialog, in the gallery activity, and in the movement and discount filter fragments. The casts exist because the DAO's `load` and `getByFilter`, and `GetEnum`, probably do not carry the entity type in their return type. Since each call already passes the `Class` token, the return type can be inferred from it. I can then drop the casts at every caller.

I'd rather not keep the casts and just suppress the unchecked warnings. That would leave the noise in every caller and would still not show the type at the call site. Removing the casts without making the signatures typed first would not compile. So the DAO accessor and `GetEnum` need to return the correct type before the callers are cleaned up. I still need to check their declarations, and also check every other caller across the project, including files I haven't gone through yet.

The nullable cases must behave as they do now. A null `_parentUid` marks a root category, and what `getParent` returns then depends on how the DAO loads a null key. Taking the cast away doesn't alter that. A null from `GetEnum` also passes through unchanged. The filter dialog still adds a leading null to the list returned by `getByFilter`, so that list must stay mutable. A test should pin down that `getParent` for a root category, `getType`, and the children and photo lists return the same values as before. It should also check that the enum state still parses from JSON.